Several input and file paths in the app fail badly today. Typing just a sign or a decimal point as a data value crashes the log-data dialog, both here and in the table and calendar screens. Export says "Data written to …" even when the write failed. CSV import splits a comment containing commas and keeps only its first piece. A row with fewer than four numeric fields crashes the import, and the file can be left open. Bad values should show a clear message, failed exports should say so, comments should survive intact, and malformed rows should stop the import with the wrong-format message.

Right now the log-data handler in MainActivity checks for an empty value and then calls Double.parseDouble directly on the text. A field holding only "." or "-" gets past the empty check but throws NumberFormatException, which crashes the app. The same pattern shows up in TableActivity and CalendarActivity, including the paths that add an optional increment. My fix wraps the parse in a try and, on NumberFormatException, shows "Not a valid data value !" and returns without saving. That follows how the empty case is already handled. I'd rather catch the exception than write a stricter pre-check, because the parser is the real judge of what counts as a number.

In the export path the IOException catch is empty, so control falls through to the success toast. I'll show "Could not write data to " plus the path and return early, so the success message only appears after a real write.

ImportData has three problems. First, strLine.split(",") breaks a comment like "wet, cold" into several pieces. Limiting the split to 5 keeps the fifth field whole while the first four still split normally. Second, a short row such as "2025,3,6" throws ArrayIndexOutOfBoundsException when a missing index is read, and a non-numeric field throws NumberFormatException. Neither is caught today. I'll catch both and show the same wrong-format message the header check already uses, so I'm hoisting that text into a local string. Rows before the bad one have probably already been written by then, and the import simply stops at that point. Third, the existing comment admits the streams are closed only on the happy path. I'll start fis as null and close it in a finally with a null guard. The normal-path closes can stay, since closing an already-closed stream should be harmless.

Tests should cover entering "." and checking for the toast with nothing stored. Exporting to a path in a missing directory should produce the "Could not write" toast. Importing a file with a comma in a comment, followed by a short row, should keep the full comment, show the wrong-format toast, and add nothing after the short row. Toasts need resetting between cases so a stale message doesn't satisfy a later assertion.